When one network-change observer unregisters itself while being told about a change, the notification loop breaks. Depending on its position, the next observer is skipped or the loop fails outright. Every observer registered when the change happened should still be told, even if one unregisters itself during its callback.

Right now the receiver reads `mNetChangeObservers.size()` once. It then walks the live list by index and calls `onNetConnected` or `onNetDisConnect` on each non-null entry. If an observer calls `removeRegisterObserver` on itself from its callback, the list shrinks under the loop. The following observer shifts into the index just handled and is skipped. The last indices then go past the end, which probably throws. A screen that unregisters itself when told is a normal pattern, so this needs fixing.

I'll copy the observers into a local `ArrayList` before the loop and iterate the copy. The size read before the loop stays correct because it matches the copy. Register and unregister calls then only affect the next pass, and I'll update the comment to say so. I prefer this to iterating backwards or changing the collection type. It stays local, doesn't depend on how callers mutate the list, and the list is small.

One consequence: an observer removed by another observer during a pass is still told in that pass, because it is in the copy. Null entries are still skipped. A test should register an observer that unregisters itself in both callbacks and another that stays. After a broadcast, the staying observer must be told, with no exception.